The reserve list item crashes when its info map lacks a numeric "reserveDate" or "reserveMaxAmount" value. It also crashes on the very first binding pass, before any map has been set. A missing, null or non-numeric value should not take the screen down. In those cases the item should fall back to zero, shown as the epoch date and a zero amount. Items with valid values should render exactly as they do today.

In executeBindings, when flag 0x6 is dirty, the code reads "reserveDate" and "reserveMaxAmount" out of the reserveInfo map as strings. It passes them straight to Long.valueOf and Double.valueOf. The comment there admits the weakness: both calls throw on null or non-numeric text, and the first invalidate-all pass has no map at all, so the reads are null. The safeUnbox calls that come next would already turn a null boxed value into 0. The parse step just throws before that fallback can run.

I'll add two small static helpers to the binding class, parseLongOrNull and parseDoubleOrNull. Each returns null for null input and catches NumberFormatException to return null. That lets the existing DynamicUtil.safeUnbox path produce 0, and 0 then prints as 1970-01-01 under the yyyy-MM-dd formatting that follows. I could guard only the null case inline, but that still leaves garbage text such as an empty string throwing. Catching the exception covers both. Keeping the helpers private and static keeps the rest of the method's shape intact. I'll also rewrite the comment to describe the new behaviour.

A test should bind with no map set, with a map that lacks both keys, and with non-numeric and empty strings. Each case should yield no exception, a 1970-01-01 date and a zero amount. Valid numeric strings must still format the same as before. Callers that relied on the exception probably don't exist, but that is worth a quick search.